The hand-written view binding classes look up their layouts and view ids through the in-house holders `res.LayoutIds` and `res.IdRes`, and use a local `views.ViewBindings` helper. They should instead use the app's generated `R` resources and the AndroidX view-binding `ViewBindings`. This keeps them consistent with the rest of the project and removes a parallel id registry that can drift.

Today `GridWithTitleBinding.inflate` passes `LayoutIds.gridWithTitle` to the inflater. `bind` reads `IdRes.gridView` and `IdRes.gridTitle` and resolves each through `views.ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`. I want the same behaviour driven by `app.R` constants and the AndroidX `findChildViewById`. I'm keeping each field name, so `R.layout.gridWithTitle`, `R.id.gridView` and `R.id.gridTitle`. This is only a reference swap, not a rewrite. The labelled break, the casts, the unattached inflate and the optional `addView` stay exactly as they are. The sibling bindings (`PagerBinding`, `IconListBinding`, `RefreshListBinding`, `NonSwipePagerBinding`, `ImageRecyclerBinding`, `RefreshableListBinding`) get the identical treatment, so nothing keeps the old imports by mistake.

I still need to check that every name used here actually exists in `R`. Until that is confirmed, camel-cased layout names are a risk. I should also check whether `res.IdRes`, `res.LayoutIds` and `views.ViewBindings` are used anywhere else before deciding their fate. A test should inflate each layout and confirm that `bind` fills the fields non-null. It should also confirm that a root missing one id still reports it through the missing-id path.